When the issue on screen is updated on the server, for example when one section's checksum changes, the reload does not pick up the new version. The update should be offered, and accepting it should download only the changed section while reusing the unchanged ones.

In `SectionSelector`, every callerId other than 0 goes to `cacheLayout.fetchIssue` with the publication and issue info from the `Pair2`. That path is the reload of the shown issue. `fetchIssue` can probably return the model cache's issue. If it does, the reload compares the shown issue with itself, sees no change, and never fetches the politik archive. I am adding a network-only `fetchFromRemote` beside `fetchIssue` and calling it here. Invalidating the shared cache before `fetchIssue` would also work, but it would change behaviour for every other caller. The new method rejects a null publication or a null issue info with an error observable.

Case 0 still casts its value to `Triple`. The stream feeding it probably emits a `Pair2` now, so I cast to `Pair2` and read `.second` as the remote `Section`. I still need to confirm that producer. A test should check three things. Only `politik.tgz` is requested under the sections path. The titel archive instance stays the same. The titel folder's contents are copied into the updated issue's folder.